The service that auto-pushes operation report bills from manufacturing tech bills is hard to read. Several locals have vague or misleading names. The operation-entry collection is called `billentry`. Three unrelated things are all called `tempt`: a per-row source map, a failure count, and an error message. The remaining-quantity value is called `subtract`, and a localized "save" label is called `msg1`. This makes the quantity-capping and error-reporting logic harder to review and maintain. Please tidy these names so each one says what it holds. Runtime behaviour, messages and results must stay exactly the same.

This class reloads each `sfc_manftech` bill and gets its `oprentryentity` collection, but stores it in a variable named `billentry`. That name suggests a different entity. Every `ListSelectedRow` then uses `oprentryentity` as its entry key while reading primary keys from `billentry`. Naming the variable after the entity it holds removes that mismatch, and the push arguments built from it stay the same.

The bigger source of confusion is the reuse of `tempt`. In the target-bill loop it is a `HashMap` holding the source bill number, seq and report bill number, which is stored in `entryMapping` keyed by the report's pk. In the summary method it is an int that starts as the parsed total and becomes the failure count. In `getErrDetail` it is again the map pulled back out of `entryMapping`, next to a `temptMsg` string. I'll name the map `sourceRow` in both places so the write side and the read side clearly match. The int becomes `failNum`, because it is the third argument of the "成功%2$s条，失败%3$s条" message. The string becomes `errMsg`, and `msg1` becomes `saveMsg`, since it is the loaded "保存" label compared against the caller's `msg`.

In the quantity step, `subtract` holds ordered minus reported, floored at zero by `max(BigDecimal.ZERO)`. The comment already calls this the remaining quantity, so `remainQty` fits. The comparison with `baseQty` stays as it is: the result takes `baseQty` when remaining is greater, and otherwise the remaining value, so equal values still produce the remaining quantity. I am not touching the `result` name there. It is assigned to both `completbaseqty` and `qualifybaseqty`, and renaming it would widen the change for little gain.

In `operate`, the local `result` only exists to be returned, so I'll return the `executeOperate` call directly. The arguments and option creation stay the same.

I considered going further: extracting the row-building into a helper, or removing the repeated `setSelectedRows` call inside the loop. The comment there already notes that the list ends up complete either way. Those would be behavioural or structural edits, though, and the goal is renaming only. `reportMapping`'s unused `s` lookup in the else branch also stays, because removing it is not part of a naming cleanup. Keeping the scope to renames keeps review trivial and avoids any change to the i18n keys or format arguments. Every `ResManager.loadKDString` key and its argument order stays identical.

Since only local names change and no field or method signature does, nothing else in the project should need updating. Still, I'll make sure no new name shadows an existing field, such as a `result` or `errMsg` member. A test should pin down the behaviour the names describe. With ordered 100, reported 70 and baseqty 50, `completbaseqty` should be 30. If reported exceeds ordered, the value should be zero. The failure summary should show total, success and failure counts correctly. A save failure should produce the save-specific message with the right source bill number and seq, and other operations should produce the generic row message.